The preferred-seat map's JavaScript bridge shows dialogs straight from the page's calls. These calls arrive on the WebView's bridge thread, not the UI thread. Picking a seat (the loading dialog) and the page's failure or "study only" messages (alerts that close the screen) can therefore crash or fail to appear on a real device. All of these dialogs should show reliably whenever the page calls the bridge.

Right now the `@JavascriptInterface` methods of `SeatBridge` touch the UI directly. `setSeat` calls `showLoadingDialog()` before building the request. `setSeatLearn` and `setSeatFail` each build and show an `AlertDialogs` alert whose callback calls `finish()`. WebView invokes these on its own bridge thread, and creating or showing a dialog off the main looper is not allowed. The fix is to wrap each dialog call in `runOnUiThread`. The rest of `setSeat` stays as it is: the `ApiClient` request and the params that send the signed-in user rather than the page's `userId`. That request probably dispatches asynchronously anyway, so moving it is not needed. I am not moving the whole method body onto the UI thread, so the request path does not change. The `finish` callbacks will run from the dialog button, which is already on the UI thread.

The sibling `SeatTicketingActivity` has the same problem in its confirm dialog and `showMessage`, so it needs the same treatment. A test should call each bridge method from a separate thread and fail if that call throws. It should then idle the main looper and assert that the expected alert text appears: the `alert_msg_seat_fail` string for `setSeatFail` and the passed message for `setSeatLearn`. The existing seat-pick helper should also go through that thread path.